The start-flow test harness has no way to act as the user when a screen raises a system permission prompt. The home screen asks for notifications on a later visit, and that prompt is left unanswered, so the first-run screenshot and the steps after it run against a screen still waiting on the system. The flow should be able to answer the prompt, allowing or denying as a user would, so the app reacts as it does on a device.

StartFlow drives screens through click and idle calls, ending for example with the premium screen's btn_cross, but it does nothing about a system permission prompt. Under Robolectric, a permission request shows up as an activity started for result on the current activity. Its intent carries the requested names under PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES. Nothing answers that intent, so the requesting screen never gets its callback. The QR scanner test already answers its camera prompt inline: it reads the names, grants them on the application shadow, and calls receiveResult with names and results extras. I want that same pattern as a reusable method on StartFlow, with an allow flag.

Edge cases come first. If the screen raised no prompt, the method should return quietly, so callers can invoke it without knowing for sure whether one was requested. Taking nextStartedActivityForResult only consumes the prompt from the list of screens started for result. I also have to consume it through nextStartedActivity, so later checks of started screens don't see it. On allow I grant the permissions first, then send PERMISSION_GRANTED for every name. On deny I send PERMISSION_DENIED and grant nothing. After that I idle 500 so the callback runs.

StartApp should call this method with allow set to true before its first-run screenshot. The screenshot then captures home after the notification answer. A test should pin down that answering allow leaves the permission granted and that home proceeds.